BaseActivity keeps an isDataLoading flag that it sets during the background load and clears when the load finishes, but nothing appears to rely on it. I want this unused loading state gone so the base class is simpler, with data loading and the loader dialog behaving exactly as before.

Right now the async loader in BaseActivity sets isDataLoading to true inside doAsyncTaskInBackground, just before calling getData(), and onAsyncTaskFinally sets it back to false, alongside resetting isDataLoadCorrect and calling hideLoaderDialog(). The field is a plain protected boolean. It is written from the background thread without being volatile, so any reader on the UI thread could not trust it anyway. As far as I can tell it is never read, so it is dead state. The fix is to delete the field and both writes, not to repair it.

Because the field is protected, a subclass could still use it. Before deleting it I need to search all BaseActivity subclasses. A compile failure would also expose any reference I miss. The rest of the flow stays the same: getData() is still returned, and isDataLoadCorrect and hideLoaderDialog() still run in the finally hook. No new behaviour needs a test. The check is that the project builds and that the loader dialog still appears and goes away around a load.